Several on-screen texts in the app read like internal identifiers rather than words meant for people. Examples are "Auth password" as a dialog prompt, "Certificate: remove certificate" as a button, and toasts such as "Import certificate: wrong password" and "Connect tunnel read only". The wording should be short, natural English that tells the user plainly what happened or what a button does. That matters because users see these strings every time they import a certificate or manage a tunnel.

The certificate tests drive the UI by its visible text. The password prompt shown when picking client.p12 currently reads "Auth password". A wrong password produces the toast "Import certificate: wrong password". The remove action on both the client certificate and the server certificate is labelled "Certificate: remove certificate". These read like key names pasted straight into the UI. I want the prompt to say "Password" and the toast to say "Wrong password: the certificate was not imported", which also tells the user the outcome. I want the remove action to say just "Remove", since the dialog it sits in already makes clear what is being removed.

The same pass touches other screens. The encrypted config import prompt should become "Password". The read-only tunnel toast should become "The settings of this tunnel cannot be changed". In the profile screens I am renaming "Update linkedin app download", "Capture photo" and "Select photo" to "Update", "Take photo" and "Choose photo". The tests match exact strings, so each one has to follow the new text. Their behavioural checks stay untouched: the stored base64 of the PKCS#12 file, ssl.cert and sslserver.cert emptied after removal, and "No certificate selected" reappearing after a failed import. I should still look at whether other locales carry translations of these strings that need updating alongside the English ones.